Every non-production environment (staging, or any unrecognised friendly name) is sent to one fixed QA REST base URL written into the code. Instead, the REST base for those environments should come from the environment being connected to. Today testers can't point a build at a different backend without editing the code.

Right now getBaseURLs in this Utils object works out restURL from friendlyName. Both checks are case-insensitive substring matches. Only a name that says production and not staging gets the production REST host. Every other name gets a hardcoded QA address. That includes "Production-Staging", where staging wins, and a name matching neither. The QA address also appears a second time, in the else branch of the link/CDN `when`, where restURL is reassigned. The fix is to take the value from the caller through a new restEndpoint parameter. I'm not adding another environment lookup table here, because the caller already knows which backend it is talking to.

Both assignments have to use restEndpoint. If I miss the reassignment inside the fallback branch, the hardcoded QA address quietly wins for unmatched names. Production stays hardcoded and the tenant and app-type logic is untouched. The other capability modules' Utils objects need the same signature change, and every call site then has to pass the endpoint. Tests should cover three names: a pure production name gets the production URL, a mixed staging-production name gets restEndpoint, and an unrecognised name also gets restEndpoint, not the QA constant.